When a user adds a scrip to one or more baskets from the company details screen, the basket bottom sheet expects this screen to show a confirmation snackbar, and the screen has none. The search screen's basket bar already offers a "View" action that opens the order tab's baskets. This screen should offer the same: the basket list when several baskets were used, or that basket's details when only one was. The screen also still refers to several older binding fields and helpers, and it needs to build and behave correctly against the current ones.

The basket flow is the main gap. After a scrip is added from this screen, the basket bottom sheet probably calls back into the hosting activity with a message and a basket id, and this activity has nothing to receive that call. I will add a public method that takes the message text and the basket id. It shows a long Material Snackbar anchored on `binding.root`, with an action labelled from `R.string.lbl_view`. I use the fully qualified Snackbar class so I don't have to touch the import block for one call site.

The action copies what the search screen's basket bar does. It starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and sets these extras: `key_is_redirection_attempted` true, `bottom_bar_position` 1, `key_order_position_tab` set to `Constants.ORDER_POSITION_TAB.BASKETS`, and `extra_inside_calling` true. It then finishes this activity, because the task is being cleared anyway and a stale details screen behind the basket view would only confuse. Nothing else tells us whether one basket or several were used, so the message text decides. If it contains '&' or ',', it names several baskets and the list opens. Otherwise I add `basket_details` true and `basket_id`, so the details page for that one basket opens. I will document this rule on the method.

Because the message text drives the routing, it depends on how the bottom sheet builds that message. A single basket whose name itself contains '&' or ',' would open the list instead of its details. I should check what characters basket names may contain and whether the search screen has the same limitation. An empty basket id in the single case would also reach `MainActivity` as-is, so its handling there needs a look.

Several existing references need updating. The intent handling for `is_from` calls `handleSource(source)`. That helper no longer matches anything I can rely on, while `trackStockSelected(source)` in this same class already maps the source for analytics. It checks exact case-insensitive matches before the case-sensitive "Search-" prefix, so "Search-HotStocks" is reported as "Hot Stocks". I will call that method instead. The "Real-Time holding" check that follows keeps using `openedFrom` and does not change.

The price change and percentage setters also color a second pair of text views through `binding.L.D` and `binding.L.C`. It is unclear what those names refer to. The included layout now exposes them as `section.nameText` and `section.titleText`, so I point at those. The red and green colors and the text stay the same: the change value with its '-' stripped, and the percentage wrapped in "(-…)" or "(+…)". In the load-success branch, `refreshPriceData(this@CompanyDetailsActivity)` is replaced by `updateExchangeToggleState()`, which probably refreshes the exchange selector once data is loaded. The early return after `setDataLoaded(true)` stays in place, so the success and failure paths still never both run. The bottom sheet's call site probably needs checking too, to confirm it casts to this activity and passes the arguments in the same order.

A test should cover the snackbar action in two cases. With a message like "Added to A & B", the `MainActivity` intent carries the tab extras but not `basket_details` or `basket_id`. With a single-basket message, both are present, the id matches, and the activity finishes. It should also confirm that opening the screen with `is_from` set reaches `trackStockSelected`, and that a negative price change colors both the header and section views red with the sign removed, while a positive one colors them green.